A web panel vanishes whenever any single resource on its page fails, such as a broken image or a script returning 404, even though the page itself loaded. The panel should hide only when its own page fails. Also, the stored username and token should be given only to HTTP auth challenges from the panel's own host, not to every host that asks.

Right now `onReceivedError` and `onReceivedHttpError` set the panel view to `GONE` with no conditions. WebView calls both for every request the page makes, including subresources and subframes, so one failing asset hides a page that is otherwise working. `WebResourceRequest.isForMainFrame()` tells the top-level document apart from everything else. Checking it in both callbacks keeps the panel visible through subresource failures and still hides it when the page itself can't load. Failures inside an iframe then no longer hide the panel either, which I think is correct.

`onReceivedHttpAuthRequest` currently answers every challenge with `getUsername()` and `getToken()`, whatever `host_` is. I want to compare `host_` with the host of the panel's own URL. `model.url` may be relative, so I resolve it with `host.settings.ensureAbsoluteUrl` and then take `Uri.parse(...).getHost()`. I still need to check that this returns a full URL for every kind of panel URL we store. If the host is null, or differs from `host_` ignoring case, I call `handler.cancel()` explicitly rather than leaving the challenge unanswered. Ports aren't compared, because the callback only gives a host. Tests should cover five cases: a subresource error leaves the panel visible; a main-frame HTTP error hides it; a challenge from the matching host proceeds; the same host in different letter case also proceeds; a challenge from another host is cancelled.